Diaries placed in chests are never counted. A player who takes a "Дневник … (МЁРТВ)" book out of a chest gets no "Ты нашёл дневник N/5" message, and the found-diary counter does not move. Only books picked up from the ground count. Diaries in chests should count too, each one once, however often the chest is reopened, so that players can finish the five-diary progression.

Today the diary counter only goes up in the pickup handler in T0DiarySystem. It fires when the name contains "Дневник" or "МЁРТВ", which means the evolving notes can match as well. A book moved out of a chest slot fires no pickup, so it is never found. I could hook slot clicks instead, but the simplest reliable place is PlayerContainerEvent.Open. When a container opens, I scan its slots and skip those backed by the player's own Inventory. I count written books with a custom name that looks like a diary but is not one of the EVOLVING_NOTES titles. I also exclude those titles in the pickup path so notes stop counting as diaries.

Reopening must not count twice. I tag the stack itself with a boolean in its NBT under FLAG_DIARY_FOUND, then bump the player's persistent counter. The test in S39T0DiarySystemTest follows the existing pickup step. It builds a ChestBlockEntity holding a named "Дневник Lady_Death (МЁРТВ)" book and opens a menu on that slot twice. It then asserts the "2/5" chat line and that t0_diary_found equals 2, not 3.